The chat UI has no way to learn when a file requested from the chat server by URL has finished downloading or failed. Listeners need to hear about it, such as emoji package installation, so they can react. Listeners that don't care should be unaffected.

Today the ZoomMessengerUI listener interface carries preview-group callbacks such as notify_PreviewGroupInfoReceivedImpl. It has an empty adapter so subclasses override only what they need. ZoomMessenger is gaining a way to ask the chat server for a file by URL into a path, returning a request id. Nothing tells the caller when that request ends. The emoji download work that comes with it probably wants this signal to start unpacking. I add one callback to the interface, Indicate_DownloadFileByUrlIml, taking the URL and an error code, so a listener can match the result to what it asked for. The name's spelling is unclear, but I keep it consistent with whatever dispatches it.

I also add an empty override to the adapter. Every existing subclass then keeps compiling and ignores the event. Direct implementers of the interface still need a look, because each must now implement the method. A test should confirm the adapter's default is a harmless no-op. It should also confirm that an overriding listener receives the URL and error exactly as passed.